The feeds list test and the place details test each carry their own copy of the same reflection helper for reading the URI a Fresco image view was given. The copies have different names, previewUri and uriOf, but the same body. Because Fresco cannot decode images on the JVM, tests can only check the requested URI. Having that logic in two places means any fix, for example after a Fresco upgrade renames an internal field, has to be made twice. I want one shared helper that every test can use, with the same assertions working as they do now.

Right now FeedsFragmentTest checks the preview photo with a private previewUri(View row). It casts the placePreview child to SimpleDraweeView and reads the controller's private mDataSourceSupplier field by reflection. It then reads that supplier's val$imageRequest field, which holds an ImageRequest, and turns getSourceUri() into a string. A private field(Object, String) helper does the reflection. PlaceDetailsFragmentTest has the same pair of methods, with the URI method called uriOf. Both depend on Fresco's private field names. Those names are fragile, and that is why keeping a single copy matters.

All of these tests extend AppTestCase, so that base class is the natural home. I'll add a public static imageUri(View) and move field(Object, String) next to it. I'll give imageUri a short comment explaining why we inspect the request and do not decode the image. A separate utility class would also work. But AppTestCase already holds shared helpers like the dialog lookups, and subclasses can call static methods on it without any import. imageUri takes the view itself and leaves the findViewById call to the caller, which fits both callers. The feeds test passes row.findViewById(R.id.placePreview). The details test passes photoBig, photoSmall3, or the first child of the dialog's content view.

In this file I'll delete previewUri and field, and the imports that only they used: SimpleDraweeView, ImageRequest and java.lang.reflect.Field. The two assertions, one for Photo.LARGE and one for Photo.HUDGE, will call imageUri. In PlaceDetailsFragmentTest I make the same swap for the three uriOf calls. Its SimpleDraweeView import stays, because waitFor still casts to it. AppTestCase will need imports for View, SimpleDraweeView, ImageRequest and Field. The old comment above uriOf in the details test is now orphaned, so that file still needs a tidy-up.

There is no behaviour change to test. The existing assertions are the check: the feed row's preview URL for LARGE and for HUDGE, and the detail photo URLs, should all pass through the shared helper.